The banner start coroutine takes its minimum-free-RAM threshold from a generic mediation settings entry instead of the multiple-banners configuration. So the memory gate can disagree with the banner config that operators tune. The gate should use the banner configuration's minimum available memory value.

Right now InitBannerCoroutine compares CommonUtilsKt.availableMemoryMb() against a threshold it reads through a chain of casts: owner.mediation.settings.featureHolder, cast to FeatureConfigHolder, then its entry cast to SettingEntry, then its value cast to ConfigValue, then .threshold. That chain depends on the exact runtime types of those fields, and it reads a value that is not the banners config. I plan to reach the FeatureConfigHolder through owner.getMaxController().configHolder.f_3.secondary and pass it to MultipleBannersConfigKt.getBannersConfig(...).getMinMemoryAvailable(). The name f_3 is unclear to me, so I still need to check that it holds the banner feature holder. Once the old path is gone, the ConfigValue and SettingEntry imports are unused and I drop them.

Edge cases: getBannersConfig has to cope with a missing or default config, and the comparison against availableMemoryMb itself stays as it is. The tracking detail keeps the same retryCount@startTime@availableMemoryMb format. A test should set minMemoryAvailable in the banners config, then check that a banner starts when available memory clears that value and that the skip is logged when it does not.